The video render base class and the SDK entry object expose their state through Kotlin properties such as `renderView`, `viewHandle`, `renderRect`, `isPause` and `application`. The video view interface, meanwhile, already declares `getRenderView()` as a method, so the same value is reached two different ways. The render accessors should be plain getter methods, for example `getRenderView()`, `getViewHandle()`, `getRenderRect()` and `isPause()`, and the SDK application should be set through `GWPSdk.setApplication(...)`. That gives Kotlin and Java callers one consistent API. Player behaviour must not change: views still attach and detach their native render views exactly as before.

Today `ABaseVideoRender` has read-only properties that forward to `mVideoRenderImpl`. `renderView` returns the raw native view object as a `Long`, not an Android View. The player reads `renderView` in several places. It reads it on the view inside the apply block when a view re-attaches. It reads it in the removal path after `videoView.pause()`. It reads it in `setVideoView`, in `addVideo` after assigning a new handle, and in the loop that removes a handle from `mVideoViews`. `IPCVideoView` already overrides an interface method `getRenderView()`. So the codebase mixes property access and method access for the same concept. That mix probably also invites JVM signature clashes wherever a class would both inherit the property getter and implement the interface method.

I'm converting the render base class to explicit functions rather than adding `@JvmName` annotations or keeping both forms. One spelling is simpler to maintain, and it matches the interface. The implementation class gets the same treatment (`getNativeViewObj()`, `getViewHandle()`, and so on). `IPCVideoView` then calls `mVideoRender.getRenderView()`. In this file every `renderView` read becomes `getRenderView()`. The SDK assignment in `init` becomes `GWPSdk.setApplication(mContext)`. It has to stay the first statement, because `setMediaItem(String)` returns early without an application.

The risk is mostly at compile time. `isPause` turning into a function means any `if (x.isPause)` elsewhere stops compiling until it becomes `isPause()`. `getCurrentScaleRatio`, `getMoveBorder` and `getRenderRect` callers need the same update. All of them still need a project-wide look, including any Java callers and the other changed files. Inside the apply block, the bare `getRenderView()` must still resolve against the view receiver, not some outer scope. That is worth double-checking.

A test should pin down that the `Long` passed to `nAddRenderView` and `nRemoveRenderView` is unchanged: it should be the implementation's native view object for each view. The handle pairing in `addVideo`, and the removal order in the removal path (drop from the map, pause, then detach), should also still hold. Another test should check that the SDK application is set before any media item is applied.